The home timeline never fetches posts from the server. Retry, pull-to-refresh and "Load more" only flip flags or bump a counter, so the screen shows whatever was put into the list by hand. The timeline should load the community's posts page by page, with refresh replacing them and "Load more" appending. Authors shown without pictures should get them.

Right now the three `TimelineView` callbacks only signal intent. `onRetry` sets `reloadState`, `onRefresh` sets `timelineRefreshEvent`, and `onLoadMore` increments `paginationState`. Nothing calls the backend for posts. Author images are requested from inside the `Post` composable through `remember(authorId)`, which ties a network side effect to composition. I'll add `getTimeline(communityId, page)` to `ApiService` and `SocialRepository`, and give `HomeTimelineViewModel` one entry point that takes a page number. Retry and refresh call it with page 1. Load-more calls it with `paginationState + 1`.

Page 1 drives `timelineStatus` and `isLoading`, and later pages drive `paginationStatus`, so the full-screen indicator doesn't appear during load-more. Page 1 replaces `posts`, and a later page appends to them. `paginationState` advances only on success, so a failed load-more retries the same page. After each successful page, I collect the distinct user ids of authors whose `imagesObjects` is null and call `getProfileImages` for each. That lets the `Post` composable drop its side effect and its `onAuthorImagesNeeded` callback. The test should seed the backend, wait for `timelineStatus` to reach SUCCESS, check that the seeded posts render, and exercise load-more and refresh after a delete.